The random color initializer only works when every particle entity is an UncoloredSprite, because it forces that type before setting the color. It should color any particle entity, so it can be reused with other particle systems without failing at runtime.

Right now onInitializeParticle casts particle.getEntity() to UncoloredSprite and then calls setColor, with c deciding which of the first two arguments is fixed and the other two drawn from random.nextFloat(). The cast adds nothing. setColor with three floats is probably declared on the general entity type that getEntity() returns, since Particle is used raw here. The cast also ties the initializer to one sprite class, so any other entity type would probably throw a ClassCastException. I want to call setColor directly on the returned entity and drop the now-unused import.

I could instead make the class generic over the entity type, like the ColorParticleInitializer<UncoloredSprite> the project already uses. But nothing here needs the specific type, so a plain call keeps the signature as it is. The color values and the c branch stay exactly the same. A test should check that an UncoloredSprite particle gets the same colors as before, and that a particle with another entity type is colored without an exception.